The Facebook auth provider and its sibling providers are written against names like `u_2`, `n`, `k`, `o`, `zh.a_2.c()` and `fh.a_2.c()`. Nobody can tell what these mean. Login and refresh should read as plain RxJava 3 single calls: work on a background thread, results on the main thread. This lets people maintain and review the auth flow.

Today `login` in the Facebook provider takes an observer typed `dh.u_2<UserSession>`. It calls `loginWithSocial(appLanguage, platform, deviceId, token)` and chains `n(zh.a_2.c())`, `k(fh.a_2.c())` and `o(observer)`, all behind safe calls. The call pattern and the presenter's `onSubscribe`, `onError` and `addDisposable` strongly suggest these are a single observer, `subscribeOn`, `observeOn` and `subscribeWith`, with an io scheduler and the Android main-thread scheduler. So I express exactly that with `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the `?.` chain so a null single is still skipped silently. `refresh` only changes its parameter type; its body is untouched.

I am not adding a wrapper or a shared helper for the scheduler pair, though the repetition invites one. Keeping each call site one-for-one makes the behaviour easy to compare. `OAuthProvider` used `a` where the others used `o`, so there I use `subscribe` rather than `subscribeWith`. The `AuthProvider` base signatures, the other providers and `LoginPresenter` all have to move to the same types, or nothing compiles. Any remaining references to the old names still need a look.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful `loginWithSocial` reaches the observer's `onSubscribe` and success callbacks.